The client UI code fetches repository objects by passing bare numeric type codes to getObject. One example is 1170 for a security policy. These magic numbers are hard to read and easy to get wrong. Calls across the publish, search and toolkit UI should name the object type they mean.

In SecurityToApplyPanel, when the current security policy is gone and the template still carries a key, the code reloads it with currentLibrary.getLibrary().getObject(1170, keyFromTemplate). The literal 1170 only means "security policy" to someone who knows the API's numbering. Elsewhere, comments like "2 is the folder object type" are doing the work a name should do. BaseObject in the API exposes named type constants. I'll use BaseObject.TYPE_SECURITY_POLICY here and import BaseObject. I'm not adding a local constant, because the same literals are scattered across many UI classes, and one shared source avoids drift.

Other call sites need the same treatment: folders (2), class descriptions (25), style templates (-103), custom objects (15), and the type switch in WcmItemProperty. The behaviour must not change, so I'd still confirm that TYPE_SECURITY_POLICY really equals 1170 before swapping it in. A simple test can assert each constant's value matches the literal it replaces, so lookups still hit the same type.